The recording tests pin down two behaviours beyond the core ones. One credits a member who joins a recording late as present from its very start. The other has a seek reach the playing room while another conference's tab is selected. The suite should check only the basic member-timeline and playback behaviour.

In RecordTest, after the checks that 201 leaves at 50000 and returns at 70000, a second Record, `late`, is built from a cdr with `<join_time>` moved 20 later. It asserts that getMemberInfo(0) still lists "101, 201", meaning members are counted "from the recording's start". That is a separate rule about how join_time relates to the recording's own start. I don't want the suite to fix that rule now, so I'm dropping that block. The leave and return checks and the empty-record title check stay unchanged.

RecordingsTest's searchInfoDownloadAndPlayback does something similar. It starts with "201" and "202", selects both, presses "Новая конференция" and waits for tab index 1 before play-to-all and the slider seek. So it also asserts that the seek goes to the room that plays, not the selected tab. I'll start the program with only "201", drop the second tab, and shorten the comment. What still has to hold: "api conference 0 play " + PATH is received, play is selected, the slider seek works, and the panel stops at the record's end.